The floating cast icon appears over other screens even when no video is being cast to a DLNA renderer. Tapping it is meant to reopen the cast video, so when nothing is cast the icon is useless and confusing. It should only appear while something is actually cast.

Today FloatWindowManager.show returns early only in three cases: a floatView already exists, there is no context, or the overlay permission is missing. Otherwise it builds the ImageView and adds the overlay. That means any caller can put the icon up, including the app's return to the foreground, which probably calls show every time whether or not a cast is running. The simplest place to fix this is the same guard, by also returning when DlnaClient.getInstance().getVideoEntity() is null. Because the foreground path asks again each time, skipping show here costs nothing. I prefer this over making each caller check the cast state, since callers would drift. The class comment needs to say that with nothing cast, nothing is shown.

A test should grant the overlay permission, call show before any cast, and assert there is no TYPE_APPLICATION_OVERLAY view. After the search dialog casts to a renderer, it should assert there is exactly one such overlay.